The game-creation test and the activity-creation test each walk the invite screen through the team list and the friends list by hand, step by step, with nearly identical code. When the pickers change, both tests have to be edited in the same way. The flow of "pick a team" and "pick a friend" should live in one shared place that any match test can reuse, with each test still checking its own expected names.

Right now CreateGameActivityTest clicks invite_team_button, starts TeamListActivity from the next started intent, waits for one row in team_lists, taps bottom_tab_four and ok, confirms, and feeds the result back to the invite screen. It then does the same for friends: two rows in ball_place_list, bottom_tab_one, the title create button. CreateActivitiesActivityTest repeats the friends steps inline and keeps its own package-private pickTeam, and that helper also asserts "飞鹰队". The games test expects "周末球队", so that assertion would break if the helper were shared as it is.

I'm moving pickTeam and a new pickFriend into MatchCase, taking a plain Activity so that both GameInviteActivity and ActivitiesInviteActivity work. Neither helper asserts a team or friend name. Each caller checks the text afterwards: "周末球队" and "小李" here, and "飞鹰队" at both pickTeam call sites in the activities test. MatchCase needs imports for R and PullToRefreshListView. The row counts of one team and two friends depend on each test's fixture data, so the helpers assume that setup. After the move, the unused imports in the tests probably need a look.